The history screen cannot show a complete EVM history today. Syncing an EVM wallet refreshes its balance and token transfers but never fetches or stores the account's native-coin transactions, so those never appear. Token transfers can only be observed one token at a time, and their fiat value is always zero. I want native-coin transactions fetched, stored and observable across every EVM wallet. I want all token transfers observable together, and each amount priced in the selected fiat, so the EVM rows match the other chains the history screen lists.

Right now the wallet sync in `EvmDataGateway` updates the wallet row's balance and timestamp and stops there. Nothing in the gateway asks the proxy for the account's native-coin txlist. For tokens, `observeTokenTransactions(token)` takes the stored rows and keeps those whose `createdAt` equals the token's chain id and whose contract address matches, ignoring case. It then builds `Erc20TokenTransaction` objects with `BigDecimal.ZERO` as the fiat value. So a history screen that wants every transfer has to know each token ahead of time, and it would still show no fiat amounts.

For native coins I plan to keep the pieces that already exist. `TransactionMapper` already turns proxy `TxResponse`s into `EvmTransaction2`. Its field names are being aligned with the names I'll use here. A new `loadCoinTransactions(wallet)` will gather the coin's `AssetInfo`, its stored price and the address, call `proxyApi.getTransactions`, then take the selected fiat and the chain's block number and map the result. The sync will pass that list to `InsertTransactionsCoroutine` keyed by the wallet's chain id, so the stored history for that chain is replaced. The evm_transactions DAO is a `TransactionTypeDao`. I'll add it as a trailing optional constructor parameter that defaults to null, and annotate the constructor with `@JvmOverloads` so existing callers, including any Java ones, keep compiling. When the DAO is absent the sync skips the coin history and the observer emits an empty list. That is simpler than making every construction site supply a DAO it may not have.

For observing, `observeCoinTransactions()` will combine `observeWallets()` with the DAO's rows and match each row to a wallet by `chainId == row.createdAt`. The wallet gives the short name, fiat name and symbol, fiat price, decimals, icons and chain name, and `toFiat` prices both the value and the fee. Rows whose chain has no wallet are dropped, not shown half-filled. The rows come from `observeTransactionsByType(TransactionType.SEND_PENDING.code, null)`. I still need to check what that query actually returns in the DAO, because its name suggests a type filter, and I want every native-coin row, newest first.

For tokens I'll pull the filter and the construction out into two private extensions, `isOf` and `shownAs`, so the per-token observer and a new all-tokens `observeTokenTransactions()` share one mapping. The all-tokens version combines `observeTokens()` with the stored rows and keeps each row that matches some token. `shownAs` will compute the fiat value as `value.toFiat(index, token.fiatPrice)`, because the row's `index` holds the decimals in this table's field naming. The fee stays at zero fiat for now.

Edge cases to think through:
- A coin with no stored `AssetInfo` or no price: the `Optional` wrapping hands the mapper nulls, and the mapper has to cope with them.
- Contract addresses stored in a different case than the token's, which the case-insensitive match already covers.
- Tokens on several chains that share a contract address, which the chain-id check separates.

Tests should check these things:
- A token row with a given value and decimals yields the expected fiat amount.
- The all-tokens observer drops rows with no matching token and keeps rows whose contract differs only in case.
- Coin rows are priced with their own chain's wallet and vanish when that wallet is gone.
- A gateway built without the DAO syncs without error and emits an empty coin history.
- The sync replaces stored coin rows for the wallet's chain.